The game comment list adapter does not build against the project's current dependencies. It calls an avatar-loading option and an HTML-to-text helper whose names are unclear and do not resolve. It also imports the shared formatting helper from a package and under a method name that no longer match where that helper lives. Comments need to render as before: the default profile image shows while the avatar loads, and names and content appear as coloured HTML, with user text escaped and banned words masked. That way the comment screens for matches work again.

Right now `convert` in `CommentGameAdapter` handles two item types. For type 1 it loads the avatar with `Glide.with(mContext).load(list.avatar).q(R.drawable.ic_profile)` and builds coloured markup through `FormatUtils.concatHtml` from the `common` package. It masks matched words with asterisks of the same length and passes the string to `d_2.j(s, 0)` before `setText`. Type 2 loads the same avatar into `avtUser`, `avtUser1` and `avtUser2` with that `.q(...)` call, then feeds the optional name prefix plus content into `d_2.j` again. The names `q`, `d_2` and `j` are unclear and don't resolve. The shared helper now sits under `formatting`, probably with the method named `concat`. So the file fails to compile, and the other files are going through the same kind of import cleanup.

Judging by how they are used, `.q(drawable)` sets the image shown while a request is pending, which in Glide's public API is `placeholder`. I could reach for `error()` or `fallback()` as well. But the current call passes a single drawable, and I don't want to change when the default avatar appears. `d_2.j(s, 0)` takes a string and an int flag and produces something `setText` accepts, and `HtmlCompat.fromHtml(s, 0)` matches that exactly. I prefer it to `Html.fromHtml` because it handles the API-level split itself. Flag 0 is the legacy mode, so paragraph and block spacing should stay as it is. The switch from `concatHtml` to `concat` is only a rename as far as I can tell. I still need to check that `formatting.FormatUtils.concat` takes the same two markup strings and returns the same type the rest of that expression expects.

The escaping has to stay as it is. `TextUtils.htmlEncode` wraps `name_c`, `name_t`, `content_c` and `content_t` before anything reaches the HTML parser, so a comment containing tags still shows as literal characters. The asterisk masking runs on the string before `fromHtml`, so its order relative to escaping doesn't change. Null fields still fall back to empty strings through the elvis operators. The type 2 rule that drops the name prefix when `name_t` is empty is untouched.

For tests, I'd render a type 1 and a type 2 item whose content contains angle brackets and check that the text shows them literally while the colour spans are still applied. I'd check that a masked word becomes asterisks of the same length, that an empty `name_t` produces no prefix, and that all three avatar views get the profile drawable as their placeholder while the load is pending.